The media-sliding model class in app.gamedetail.model is called VisibleMedia2. The trailing "2" says nothing about what the class is. It also reads as a stray copy next to the props-side VisibleMedia type it is built from. The formatter, the sliding-data model, the carousel renderer, the adapter and both view holders all use the confusing name. The class should get a descriptive name that marks it as the data model handed to the carousel. No field, accessor or runtime behaviour should change, and everything that uses the class should keep compiling.

Right now GameDetailFormatter walks the visible medias in VisibleSlidingCompProps. For each VisibleMedia it logs it and builds a VisibleMedia2. It copies direction, type, url and cover URL, and it puts getCoverUrlDirection() into sequence, which looks odd but is not in scope. The list then goes into VisibleMediaSlidingData.setMediaList. The two class names differ only by a digit, so the source and target of this mapping are easy to mix up. The name VisibleMediaData follows the sibling models in the same package, such as VisibleMediaSlidingData and VoucherComponentData, and says plainly that this is the prepared data.

I am doing a straight rename and not folding the class into VisibleMedia. The props type belongs to the component markup layer. Keeping a separate model keeps the renderer layer apart from it. The class body stays the same: boxed Integer direction and sequence, and the same setters. Only the class declaration and its file move.

Several places have to follow. In this formatter I change the import, the list's element type, and the local variable, which I rename to visibleMediaData so it matches. The field, getter and setter in VisibleMediaSlidingData change type. So do VideoCarouselCardRenderer's local list and its createAdapter signature, MediaSlidingAdapter's constructor parameter and internal list, MediaSlidingImageViewHolder.bind and MediaSlidingVideoViewHolder.bindVideo. There are Kotlin callers, so I also need to search for any other imports of the old name, including tests and any reflection or serialization config that lists the class by name. There is no behaviour to pin down beyond a compile. An existing formatter test, if there is one, should still show that every mapped field and the sequence-from-cover-direction value come through unchanged.